View lookups across the fragments and adapters, DownloadSubFragment among them, still cast every findViewById result by hand, for example (TextView) vh.itemView.findViewById(...). These casts add nothing now that findViewById is generic and infers the type from the assignment target. They clutter the binding code, trigger redundant-cast lint warnings, and force imports like CheckBox, ProgressBar and TextView that are only there for the casts. I want these lookups written without explicit casts and the leftover unused imports dropped, with no change to what any screen shows or how it behaves.

In DownloadSubFragment, initItemView fills titleText, imageView and checkBox through casted findViewById calls. When itemType is 1 it does the same for progressBar, on every position except 0, and for referView. The bind code also casts the VIP logo lookup to ImageView. Each target is already a typed field or local, so the generic findViewById can infer the type, and the casts are pure noise. They are also the only reason CheckBox, ProgressBar and TextView are imported here. ImageView and RelativeLayout are still named in the file, so those imports stay. I don't change any control flow: the position != 0 check, the hiding of id_number, and the visibility calls all remain.

I'll do this by dropping the casts rather than using view binding or a helper lookup method. It's the smallest change that removes the warnings, and it keeps the binding code shape the same, which makes review easy. The same cleanup applies to CommonSubFragment, DownloadMainFragment, SearchIndexFragment and HomeAdapter, along with whatever other files follow the same pattern. The cast-free form only compiles where findViewById is generic, which the project's compile SDK probably provides. Casts that aren't on findViewById, such as the getParent() cast to RelativeLayout, have to stay.

One edge case: when the target type isn't obvious, inference can fail or pick the wrong type, but every assignment here goes to a declared field or typed local, so that's fine. A bad id-to-type pairing still fails at runtime with a ClassCastException, the same as before. No new behaviour needs tests. A build that compiles and passes lint, plus a quick check that the download list rows still show their progress bar, refer icon and VIP logo, is enough.